The folder-edit fragment and several other classes check network state through a helper class named NetworkUtils2, alongside a NetworkUtils class. Callers should use one consistent helper, NetworkUtils, so the duplicate-style name disappears from call sites and the connectivity checks stay uniform.

Right now NoticeFolderEditFragment imports com.gartetor.util.NetworkUtils2. In renameFolder and createFolder it calls isNetworkAvailable(activity) and returns early with the no-network toast when that is false. The same NetworkUtils2 usage appears in many places: ActivityUtils, NetUtil (isNetworkAvailable, getContent, httpGet), RssDownloadService (isWifi), NetWorkChangeReceiver (isNetworkConnected) and the other loaders and screens. I'm switching every caller to NetworkUtils rather than leaving a mix of names. I'm not adding wrappers on top of the old class.

This is a pure rename at the call sites. The method names and arguments stay the same, and the toast branches and early returns stay exactly as they are. NetworkUtils still needs a look to confirm that it provides isNetworkAvailable, isNetworkConnected, isWifi, getContent and httpGet with the same behavior. Otherwise, for example, the double check in NetWorkChangeReceiver could change meaning. Any leftover NetworkUtils2 references in files I haven't touched must also go, or the build will probably break if that class is removed. The test is behavioral: with no network, rename and create still show the toast and send no request.